Several classes in the quicknotekit package pass bare numeric literals to Android APIs. Examples are the SharedPreferences mode in ReportBiFlagManager, toast durations, layout sizes and text gravity. Readers have to recall what 0, -2 or 17 mean. The calls should use the named framework constants so intent is obvious, with no change in behavior.

ReportBiFlagManager's private constructor opens the "reportBiFlag" preferences with a literal 0 as the mode. Its Javadoc has to explain that "mode 0" means private. Context.MODE_PRIVATE is the framework constant for that value, so using it keeps the file mode exactly as it is and makes the explanation part of the code. I also need the Context import and a small change to the comment so it names MODE_PRIVATE instead of 0.

The same habit shows up elsewhere in the package, so I'm doing the same kind of change in those files. Duration 0 becomes Toast.LENGTH_SHORT. The ToastHelper check `i == 1` becomes Toast.LENGTH_LONG. Layout params of -2 become WRAP_CONTENT, and gravity 17 becomes Gravity.CENTER. Each constant has the same value as the literal it replaces, so nothing should behave differently. A test only needs to confirm that the preferences still read and write under the same name and mode, and that toasts keep their durations.